On the performance history screen, paging drifts out of step. When a load-more request returns nothing new or fails, the next attempt skips a page. The per-user task-type detail request also reuses the list's current page number, so it can come back empty or incomplete. Both should show the right data.

The list keeps a `page` counter that is probably incremented before each load-more request. In the success handler, when the response does not take the branch that appends rows, notifies `performanceHistoryLvAdapter`, calls `xLv.setResult(-1)` and stops loading, nothing happens at all. The counter stays advanced and `xLv.stopLoadMore()` is never called, so the footer can stay stuck. The failure path has part of the same gap, though it already calls `xLv.stopLoadMore()` in every case. Its first branch clears `mListLv` and resets the list, probably only for a first-page load. For every other case the counter stays advanced. I roll `page` back in both else branches, and in the success handler I also stop the load-more. I do this rather than moving the increment, because the increment lives in the load-more trigger.

The detail call built with `GetTaskActionGetTaskTasktypeDetailByUser` is a separate query for one user and task type. It should not inherit the list's page. I fix its `PageIndex` at 1 and keep `PageSize` 200. A test should cover an empty or failed load-more followed by a retry, and it should check that the retry asks for the same page. It should also confirm that the detail request always sends page 1.